The sound classes compare player states against bare numbers: 400 for a playing clip and 300 for a prefetched one. A reader has to know or look up what these values mean, and some comments exist only to explain them. The state checks should say what they mean by using the named player states, so the stop, release and play logic can be read and checked at a glance.

In SoundPlayer, the stop method stops the current player only when getState() returns 400. releaseAll stops each player that reports 400 and then deallocates any that report 300. playSound first stops and deallocates the previous player by the same checks, then realizes and prefetches the new one, and starts it only if nothing current reports 400. The javadoc on releaseAll even says a stopped player "returns to state 300". The logic is right, but the literals hide it. I'm swapping 400 for Player.STARTED and 300 for Player.PREFETCHED. These are the defined constants in the player API, so behaviour stays the same. I'm also rewording the javadoc to say PREFETCHED instead of the number. I'm not wrapping the checks in helper methods, because the constants already read clearly and a helper would add a layer across several classes.

The same literal-400 checks appear in SoundManager, SoundEffects, FifaSound and StreetSound. I'll change them all together so no bare state numbers remain. Where a comment there only says "400 is Player.STARTED", that part goes and the rest of the comment stays. Player has to be imported in each file, which it probably already is since players are typed as Player. Because the constant values match, any test should show no change: the stop, release and no-interrupt behaviour is the same as before.